The view bindings, including the charset settings one, each lean on their own copy of the binding helpers. These copies sit in several packages under different names, so a fix to text or checkbox binding lands in one copy and misses the rest. I want every binding to use the standard AndroidX data binding runtime and its stock text and compound-button adapters instead. The binding lifecycle methods should carry the library's names, so the classes read like ordinary data-binding code. The charset screen must behave exactly as it does now: same fields, same views, listeners attached once.

Right now the charset settings binding maps its eleven slots through DataBindingBase.mapBindings with VIEW_IDS. It clears the tags on its views, calls setRootTag, and then requestRebind. requestRebind is an override on TextInputBinding. Under the lock it sets 0x40, the rebind bit, which is part of every field mask. The bind step then acts on each part of the dirty mask. 0x43 pushes the text into editText and 0x45 sets the recursive checkbox. 0x61 writes the max depth, 0x51 puts the destination charset into errorView and 0x49 puts the source charset into hintView. Only 0x40 attaches the four text watchers and the checked listener. The text and listener calls go through app.adapters.BindingAdapters, and the checkbox calls go through app.databinding.CompoundButtonBindings.

The problem is duplication, not a single bug. The sibling bindings use their own copies of the same helpers. They import adapters.BindingAdapters, databinding.CompoundButtonAdapters or bindingcore.CompoundButtonAdapters, and the method names drift: setListener against setCheckedListener, setTextWatcher against setTextListener. One sibling calls through names like x0.y_2.m, p(), k() and g(), which are unclear and stand in the places of mapBindings, setRootTag, invalidateAll and executeBindings. With that many copies, any change to how text or checked state is applied has to be repeated by hand.

I could fold the copies into one in-house helper, but that still leaves a private fork of code the AndroidX library already ships. So I am moving to ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and setTextWatcher, and CompoundButtonBindingAdapter.setChecked and setListeners. I am also renaming requestRebind to invalidateAll. That rename only compiles if TextInputBinding now declares invalidateAll for subclasses to override. It probably sits on ViewDataBinding, but I need to check the base class and make sure nothing else in the project still calls requestRebind. The bind method's name also has to match whatever the base requires, so that needs a look as well.

The call sites worry me most. As I understand the library, setListeners and setTextWatcher take extra parameters, such as before, on and after callbacks and an inverse-binding listener. Here they are called with two arguments. I have to confirm the exact signatures available in this build, or adapt the calls. I also want to know whether the library's setTextWatcher replaces a watcher it attached earlier. If it does not, a second invalidateAll would stack duplicate watchers on editText, mboundView5, errorView and hintView. The same applies to the checked listener on mboundView2.

The setText and setChecked paths probably skip the write when the value is unchanged, which keeps the cursor in place and avoids feedback loops. I should confirm the old helpers did the same, so nothing changes visibly. The dirty-bit layout, the view assignments and the order of the bind steps all stay as they are. That includes errorView showing the destination charset and hintView the source charset. Every other binding that imports the old helpers needs the same treatment, and once nothing references them the old helper classes can go.

A test should build the binding on an inflated layout and check the first bind. editText, mboundView2 and mboundView5 should reflect the model, errorView should hold the destination charset and hintView the source charset. Changing one model field should update only its own view. Typing into each field should fire its watcher exactly once, and toggling the checkbox should fire its listener once. Both should still hold after invalidateAll has been called a second time, which is what shows the listeners are not registered twice.